Our Hilt fragment base classes each decide whether the getContext fix is disabled through a different helper, so they may not agree. All fragment bases should read the app's flag the same way: the fix stays on unless the app's flags explicitly turn it off.

Right now BaseHiltFragment, while creating its FragmentContextWrapper, sets disableGetContext from hiltflags.HiltContextCheck.isGetContextFixDisabled(context). HiltBaseFragment uses pf.a_2.a and HiltFragment uses app.flags.HiltContextCheck.check for the same decision. I still need to look at whether these three helpers actually behave alike. A single shared check in app.contexts is easier to trust than keeping three in step. It reads the feature-flag set from the application's component through EntryPoints.Checker. If the set is empty it returns false, which keeps the fix on. Otherwise it uses the first element as a Boolean.

I only swap the import and the call. The call stays inside the wrapper-creation branch, and it still reads the context it read before. The name hasHiltContext is misleading, because true means the fix is disabled, so I assign it directly to disableGetContext without negating it. Afterwards the old hiltflags helper may have no callers left, and that needs checking. A test should pin two cases. With no flag set, disableGetContext is false, so a detached fragment returns null from getContext. With the flag set to true, disableGetContext is true.